The image gallery activity refers to its pager adapter type, the page-change listener, the action bar title setter and the logging call through short, unclear names such as `m`, `ViewPager.j_2`, `a(...)` and `k.a.a_2.b(...)`. These are not the public names of the AndroidX and Timber APIs, so the code is hard to read and probably does not build against those libraries. The activity should use the real public API names while behaving exactly as it does now: same titles on page change and on resume, and the same error log for a bad image URL.

Today the activity holds its adapter in a field typed `m`, imported from `androidx.fragment.a`. It registers a page listener with `pager.a(new ViewPager.j_2() { ... })` and sets the toolbar title through `getSupportActionBar().a(...)`. In `onPageSelected` and in `onResume` it sets the current item's title when `hasTitleAt` holds, and otherwise sets an empty string so that a previous page's title does not linger. When the image path is a bad URL, the `MalformedURLException` is passed to `k.a.a_2.b(e1, "Invalid URL in image path.")`. None of these identifiers says what it is, and they probably don't resolve against the real AndroidX and Timber artifacts.

The sibling classes settle on one consistent set of names. `a_2.b` becomes `Timber.e` and `a_2.c` becomes `Timber.i`, and every `viewPager.a(listener)` becomes `addOnPageChangeListener`. I follow the same reading here. The adapter field becomes `FragmentPagerAdapter`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Both title calls become `setTitle`, and the URL failure becomes `Timber.e` with the same message. I keep `Timber.e` and don't move to `Log` or `Timber.i`, because that keeps the error level that matches the other files.

The behaviour has to stay as it is. The empty-title branch still needs to run when `hasTitleAt` is false and the action bar exists. The null checks on `getSupportActionBar()` stay. In the share path, the caught exception still leaves `imagePath` unset and the action becomes a no-op. The anonymous listener must still implement every `OnPageChangeListener` method, and that body stays as it is. I still need to check where `pagerAdapter` is assigned, so I can confirm the concrete adapter really extends `FragmentPagerAdapter`. I also need to check that the imports `FragmentPagerAdapter` and `timber.log.Timber` are on the classpath, and that no other file in the gallery area still uses the old short names.

A test should pin down three things. Selecting a page with a title shows that title. Selecting a page without one shows an empty title. `onResume` restores the title for the current item. A malformed image path should log at error level through Timber with "Invalid URL in image path." and should not crash.